Syncing a copied album currently fails even for users who really did copy it. The error they get wrongly calls the album an activity. Users who copied an album should be able to sync it, and a refusal should name the album correctly.

In SubjectAlbumServiceImpl, the album sync path first calls getAlbum(albumId). It then asks subjectUserInteractService.querySubjectRelation for the user's relations to that id, but it passes SubjectType.special. So it looks for a copyFrom relation on a special with the album's id. A genuine album copy is probably stored under SubjectType.album, so the filter for SubjectInteractType.copyFrom finds nothing and the assertion rejects the call. The lucky case is worse: an unrelated special sharing the id could be picked up, and its related subject id would be returned as the album. The failure message also says 活动 (activity), which misleads the user.

The fix is to query with SubjectType.album and reword the message and comment to say 相册 (album). The rest of the flow stays as it is. Other subject services probably have the same copy-and-sync shape and deserve a quick look for a mismatched type.

A test should cover three cases:
- a user who copied an album can sync it;
- a user who never copied it gets a BadReq;
- a copyFrom relation on a special with the same id is not accepted.